The preference dialog tests check state through the wrapper objects' own helpers, such as `getVisible()` on the panels and `setChecked()` on the "show friend" checkbox. They should act on and assert against the real Android views instead, the same way the chart and module tests are moving. That way a passing test means the dialog is actually hidden on screen and the checkbox really toggled, not just that the wrapper reports it.

PrefsTest closes the colour picker with OK or Cancel and then asserts `assertFalse(a._pnldlgcolorpicker.getVisible())`. The lines-and-colours OK path checks `_pnlbackdialogs` the same way, and the friend checkbox is ticked through `a._cbxshowfriend.setChecked(true)`. All of these go through the wrapper layer. Elsewhere the tests already reach the real view with `getObject()`, for example to click the OK and Cancel image views. I want the remaining checks to do the same. The sibling tests are being aligned the same way, with `getObject().setChecked` in ChartTest and `getObjectOrNull()` in ModulesTest.

For visibility I compare `getObject().getVisibility()` against `View.GONE`. This is stricter than "not visible", because it also rules out INVISIBLE. I expect closing a dialog sets the panel to GONE, but that needs confirming. If the panels are only made INVISIBLE, the assertion would need to say so. I also need `android.view.View` imported in this test. For the checkbox, I call `setChecked` on the real CompoundButton. That should still fire the checked-change listener that adds the friend lines, so the save path still sees a change and writes preference "11".

Once these edits are in, `assertFalse` and `assertTrue` have no remaining uses in this file. Both static imports go, and `assertEquals` and `assertNull` stay. The tests should still pin down that OK stores the picked colour for the emotional line. Cancel must leave the intellectual colour at `Color.BLUE`. OK on the lines dialog must save nothing when nothing changed, and after the friend box is ticked it must save a stroke width of 2 and redraw line 3 with it.